Every Robolectric test class in the SDK suite repeats the same setUp/tearDown pair: it starts the stub server before each test and calls AdUtil.destroy() after it. The lifecycle should be defined once and shared by all these classes, so a new test cannot forget one half of it and the two halves cannot drift apart.

Right now each test class, InterstitialWallTest among them, has an @Before that calls TestHost.startStub() and an @After that calls AdUtil.destroy(). TestHost starts the stub server itself, but the teardown lives in each class, so start and release are only paired by convention. I'll make TestHost hand out a JUnit TestRule built on ExternalResource. Its before() starts the StubServer from the "stubs" directory, and its after() calls AdUtil.destroy(). Each class then declares one public final @Rule field and drops its @After import, and every class but FullScreenActivityTest drops its @Before import too. startStub() goes away, since nothing should start the stub outside the rule.

FullScreenActivityTest is the class to handle with care. Its @Before inits the SDK, waits for the cached video and reads AdUtil.getCachedVideo(). That only works because rules wrap the @Before methods, so the stub is already running when they execute. I keep that @Before and remove only the startStub call and the tearDown. The existing tests are the check: they should pass unchanged, including FullScreenActivityTest's setup path.